The two boolean flags on the pack base class's master button-listing method are named "all" and "indexed", yet they actually mean "include paid items" and "include free items". The names mislead anyone overriding or calling the method. Rename them, and bring the doc comments in line, so each flag's name says what it does.

In PackSuperClass, getAllButtonsMaster takes four booleans, among them all and indexed. Its Javadoc already admits that "all" adds paid items and "indexed" adds free items. The wrappers follow that meaning: getAllFreeButtons passes false, true and getAllPaidButtons passes true, false. The base version just returns an empty ArrayList, so only the names mislead. "all" suggests everything and "indexed" suggests nothing about pricing, so anyone writing a pack override has to read the comment to know what the flags do. I rename them to paid and free and rewrite the three comments to use the new names.

This is a parameter rename only. Java overrides match on types, not parameter names, so subclasses keep compiling and call sites keep their argument order. The wrappers' true/false values stay as they are. I still need to check the pack subclasses that override getAllButtonsMaster. They probably still use all/indexed and should be renamed the same way for consistency, although no other file changes here. Behaviour does not change, so there is nothing new to test. At most, a check could confirm that getAllPaidButtons and getAllFreeButtons still pass the flags in the same order.